The message fragment's data binding class does not line up with the rest of the project. It calls binding helpers by names that no longer match those used elsewhere: `InsetterBindingAdaptersKt.a` and `ViewBindHelper.setVisible`. Its click callback uses `_internalCallbackOnItemClick`. It also cannot accept its variables through the generic `setVariable` path, so anything that binds layouts by variable id has no way to hand it the user list, the click proxy or the profile click proxy. The fragment should bind and react to clicks just as the other bindings being updated with it do.

Today `MessageFragmentBindingImpl` applies the content layout's insets through `InsetterBindingAdaptersKt.a` on the initial pass, under mask 0x8. It toggles `mboundView3` through `ViewBindHelper.setVisible` when the list bit changes, under mask 0xa. Clicks go through `_internalCallbackOnItemClick`, which reads `clickProxy` into a local so a null proxy does nothing. The class exposes typed setters, but it overrides no `setVariable`. Any caller that works with a variable id from `BR` gets no effect.

I'll align the calls with the names the sibling bindings now use. `MineFragmentBindingImpl` is moving to `ViewBindHelper.bindVisible` and `TextViewBindingAdapter.setText`. So here I use `applyInsetsFromBooleans` with the same boolean arguments, `bindVisible`, and `onItemClick` as the listener method. That last one probably has to match what the generated `OnClickListener.Listener` interface declares, and I still need to confirm that. The behaviour of each call stays the same; only the target names change.

For `setVariable` I'd rather dispatch to the existing typed setters than assign the fields directly. That way dirty-flag marking and `notifyPropertyChanged` stay in one place. `BR.userList` maps to `setUserInfoList`, `BR.click` to `setClickProxy`, and `BR.itemClick` to `setProfileClickProxy`. Any other id returns false so callers can tell it was not consumed. The list cast is unchecked, which is acceptable given the layout declares the type. This needs an import of the project's `BR`. A test should check that each of the three ids returns true and reaches its setter, so the list and proxies bind after `executePendingBindings`. It should also check that an unknown id returns false, and that a click with no proxy set stays a no-op.